In the sub-device list, a device whose room is unknown can show another device's room name and MAC address. This happens when a row is reused. When the room can't be found, the info line should be blank, so each row only describes its own device.

The bind method of SubDeviceListAdapter looks up the room with roomDataManager.roomInfo(item.getRoomId()). When that returns a BLRoomInfo, the method sets devInfo to the room name and may append " | MAC(MAC)" when the MAC is non-empty and the device isn't an RM. When the lookup returns null, devInfo is never touched. Because this is a recycler adapter, holders are reused, so the TextView keeps whatever the previous item wrote. The icon already avoids this problem with a placeholder, and the name is always set.

The simplest fix is an else branch that sets devInfo to an empty string. I'm not hiding the view. Changing visibility would then need resetting in the other branch too, and the layout probably expects the line to be there. The comment should also be reworded to match. A test should bind a device that has a known room, then rebind the same holder with one whose room lookup returns null, and assert that devInfo is empty.